The alerte file manager and several activities are full of redundant casts and conversions, and they clutter the code. Examples are casting the result of gson.fromJson(e, Alerte.class) to Alerte, calling toString() on what Gson.toJson already returns as a String, casting getParcelableExtra to Page, and casting map values or keys that are already String. The IDE and lint flag these, and they hide the real logic. The wanted result is cleaner code with exactly the same behaviour.

In this file, each place that reads an alerte from disk does the same thing. Reading happens in the modify path, the update path and the two loops that walk the stored files. Each one parses the file into a JsonElement and then writes (Alerte) gson.fromJson(e, Alerte.class). The generic fromJson(JsonElement, Class<T>) overload already returns T, so the cast does nothing. Because a cast of null to Alerte is still null, dropping it leaves the later `if (temp == null) continue;` checks working exactly as they do now. I only delete the cast. The surrounding logging, delete and save logic stays untouched, and I deliberately don't rework the odd parse-only-to-log flow in the modify path. That would be a behaviour question, not a cleanup.

The same kind of noise shows up elsewhere, so I clean it in the same pass. Gson.toJson returns String, so the trailing toString() in Main_Alerte_RH and List_evenement goes. The toString() on strDepot before putExtra in Main_Depot goes too, and that value is already a String as well. In Evenement, getParcelableExtra is generic and infers Page from the assignment target, so the cast is unnecessary. In Alerte, string concatenation handles the value from date_label.get(type) and entry.getKey() on its own. A null label still prints "null : " exactly as before, so removing the (String) casts changes nothing there.

There is no new behaviour to test. What matters is that everything still compiles, and that the existing round-trip still behaves as it does today: saving an alerte, then listing alertes, then opening Evenement with the "Alerte" extra. A quick check that empty files are still skipped in the listing loops is worth keeping.